The Parcelable creators in the measurement code, and in other packages, each decode tagged parcels through their own local ParcelHelper. These helpers live in different packages and use different method names for the same operations. This file relies on app.common.internal.ParcelHelper. The creators should all decode through the shared Google Play services safe-parcel reader. That leaves one set of names and behaviour for header checks, field reads, skipping unknown ids and end checks, not several near-duplicates that can drift apart.

SessionInfoCreator reads an EventInfo by validating the object header to get an end offset. It then loops over tagged fields: id 2 is the name string, 3 is a BundleWrapper parcelable, 4 is the origin string and 5 is the time as a long. Any other id is skipped. At the end it checks that the parcel sits at the end offset. Every one of these calls goes through app.common.internal.ParcelHelper. Sibling creators use other ParcelHelper classes with names like readHeader, readString, readParcelable, finishHeader and validateEnd. I want a single reader, so I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Here the method names already line up: validateObjectHeader, skipUnknownField, readLong, createString, createParcelable and ensureAtEnd. So only the import and the class qualifier change. The branch structure, the defaults and the EventInfo constructor call stay as they are. In other creators the names have to be mapped: readHeader becomes validateObjectHeader, readString becomes createString, readBinder becomes readIBinder, and so on. Once nothing imports the old helpers, they can probably go, but that still needs a look. A test should round-trip an EventInfo and check the fields. It should also check that an unknown field id is skipped, and that a parcel whose position does not match the end offset is still rejected.